The refresh layout component carries a parallel set of methods whose names end in "_2": finishRefresh_2, finishLoadMore_2, finishLoadMoreWithNoMoreData_2, setOnRefreshListener_2, setOnLoadMoreListener_2 and setEnableRefresh_2. Each one only forwards to the method of the same name without the suffix. The fans list, the master home screen and the typed search results screen all call the suffixed names. That doubles the API surface and makes readers wonder whether the two sets behave differently. The layout should expose one plain set of methods, every screen should use it, and refresh and paging behaviour should stay as it is.

The refresh layout subclasses SwipeRefreshLayout. It already has the real methods: setOnLoadMoreListener stores the listener and calls watchScrollTarget, finishLoadMore clears loadingMore, finishLoadMoreWithNoMoreData also sets noMoreData, and setEnableRefresh calls setEnabled. Next to each of these sits a "_2" twin that makes a single call to the plain method. setOnRefreshListener_2 takes the library's OnRefreshListener and passes it to setOnRefreshListener. That overload stores refreshListener, so it is distinct from SwipeRefreshLayout's own setOnRefreshListener. Once I remove the twin, an anonymous com.evmebex OnRefreshListener in the fragments still needs to resolve to that overload. It should, because the argument type picks it. I'll confirm that the interface imported in FansFragment and CustomerMasterFragment is the library one and not SwipeRefreshLayout's.

The twins add nothing. They have no extra state and no different order of calls, so the only cost of keeping them is confusion. The code points to two possible fixes: keep the suffixed names and make the plain ones private, or delete the twins and call the plain methods. finishLoadMore and finishLoadMoreWithNoMoreData already carry @Override from the refresh interface, and other code may depend on them through that interface. Hiding them is therefore not an option, and I delete the twins.

In FansFragment I switch every call to the plain name and keep each call site and its order unchanged. The success path finishes refresh and load-more, then sets no-more-data when friends.size() <= 0. The error path only finishes both. The empty path finishes both and then always sets no-more-data. The relation-change handlers still finish both after notifyItemChanged. onRefresh still resets no-more-data before reloadFirstPage, and onLoadMore still calls loadMore. CustomerMasterFragment and SearchMoreAllWithTypeFragment get the same renames, including setEnableRefresh(false) and setOnLoadMoreListener(this) in the search screen. Before I delete the twins, I'll search the whole project for any remaining "_2" caller of this layout, such as another screen or an XML-bound helper. Any caller I miss will fail to compile, so mistakes surface quickly.

There is one edge case. After the twins are gone, a call like setOnRefreshListener(null) could become ambiguous between the library overload and the SwipeRefreshLayout one. I'll check that no caller passes a bare null. I'll also check that setEnableRefresh, which has no @Override, is not hidden by a same-named method higher in the hierarchy.

Tests should pin down behaviour rather than names. After finishLoadMoreWithNoMoreData, loadingMore is false and noMoreData is true. After finishLoadMore, loadingMore is false. A library OnRefreshListener set through setOnRefreshListener is the one invoked on refresh. setOnLoadMoreListener still starts watching the scroll target. setEnableRefresh(false) disables the view. For the fans screen, an empty page or an empty result should leave load-more stopped, and a pull-to-refresh should turn it back on.